The edit-name dialog wires its save and cancel buttons with unclear single-letter calls, while the next line already uses the normal `add`. The click wiring should read as plain RxJava, matching the rest of the method, so it is easier to follow and maintain.

In this dialog's view setup, a fresh `CompositeSubscription` collects a clicks stream for `saveButton` and one for `cancelButton`. Each stream is hooked to `onSaveClicked` or `onCancelClicked` through a method called `i`, and the result is put in the composite through `a`. What `a` and `i` mean is unclear from the names. The text-changes subscription right below already goes through `subscriptions.add`, so this one method mixes two styles. Part of the same tidy-up is being done in the other fragments and dialogs that use `RxViews.clicks`, though some of them still call `a` or `i`.

I'll use `subscribe` and `add`, the standard RxJava 1 names, and keep the handlers and the composite exactly as they are. That way the behaviour should stay the same. The comment says the composite is released in `onDestroyView`, and that still applies, because both click subscriptions keep going into it. A test should check that tapping save calls `onSaveClicked`, tapping cancel calls `onCancelClicked`, and that neither handler fires after the view is destroyed.